The view lookups in the date-time picker constructor, and in several other custom views and dialogs, cast every findViewById result explicitly, such as (TextView) and (NumberPicker). These casts are redundant with current Android APIs. They add clutter and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the HideRedDateTimePicker constructor, each of the nine field assignments casts its findViewById result explicitly. That covers the title, sure, cancel and current-selection TextViews and the year, month, day, hour and minute NumberPickers. Since API 26 findViewById is generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing. That holds as long as the project compiles against SDK 26 or later, which I probably need to confirm in the build config. Dropping the casts changes no runtime behaviour. The generic method still does an unchecked cast on assignment, so a wrong layout type would still fail with a ClassCastException. If an id is missing, the field still ends up null.

The same pattern exists in PoiOverlay, FloatView, CustomDialog and CameraController, and I'll clean those up together for consistency. Some casts must stay. The `(LinearLayout) View.inflate(...)` in FloatView remains because inflate returns View. Casts inside chained calls also remain, like `((TextView) layout.findViewById(...)).setText(...)` in CustomDialog, because nothing there gives inference a target type. No new tests are needed. A compile plus a quick check that the picker and dialogs still inflate and show their initial values is enough.